In landscape on the pinyin qwerty keyboard, pulling the split drag key up with a finger does not split the keyboard. The press lands on the key, but once the finger moves off the key's bounds, later moves and the lift no longer reach it. A drag that starts on a child grid should keep reaching that child until the gesture ends, wherever the finger goes.

Right now GridGroup.onTouchEvent hit-tests every event on its own. It walks the children from topmost down and gives the event to the first visible one that contains (x, y) and accepts it, and otherwise handles it itself. That works for taps. A drag is different: the drag key is small, and pulling it up soon takes the finger outside its bounds. From then on the moves and the up go to another child or to the group, so the drag key never sees the pull finish and the split never happens.

I plan to remember the child that took ACTION_DOWN in a field and send it the rest of the gesture (MOVE, UP and CANCEL) with no hit test. The field is cleared on DOWN, UP and CANCEL, so a new gesture always starts clean. I read it into a local before clearing, so the final UP or CANCEL still goes to the child that owns the gesture. If no child took the press, the target stays null and the normal hit test runs as before. A landscape test should send down on the drawn drag key, four 20 px moves up, then up, through the window, and check that the split keyboard shows. A few changes in other files line up margins and bounds so the key is drawn where a finger lands.